The account screens share a common base class, but each screen calls the base-class helpers under a different name. Showing an inline input tip, dismissing it, hiding the soft keyboard and reporting a failed login all have several aliases across the login, second-verify, bind-mobile, password-retrieval and cloud-login screens. This makes the screens hard to read and easy to get wrong, because a reader cannot tell whether two names do the same thing. The base class should expose one consistent name per helper, and every account screen should use those names with no change in behaviour.

The second-verify login fragment uses the base-class helpers under names that no longer match the rest of the account module. When the code input is empty, or when the server reports an expired code (the "验证码失效" branch), a wrong code (the "20021" branch), or the local code-error string, it calls showInputTip with the input, the message and the width of sendCodeButton. It calls hideInputTip when the user edits a flagged field, hideKeyboard on the code input's edit text from the back button and the cancel button, and finishLoginError(null) when the login result is not a success and the activity is not being finished.

The cause is naming drift. Sibling screens reach the same behaviour through showTipPopup, dismissTipPopup, clearErrorTip, showTip and showInputTip with two arguments. I am settling on one vocabulary. showTipAtOffset handles a tip offset by a neighbouring view's width. showTipFromText handles the plain two-argument form. dismissTip closes the tip, and hideSoftInput hides the keyboard. The failure path becomes onLoginFailed. This fragment only needs its call sites updated to those names. I am not adding local wrappers that keep the old names alive, because aliases are exactly what caused the confusion.

The one call that changes shape is the failure path. finishLoginError takes a single argument, while onLoginFailed takes two, and here both are passed as null. I need to confirm in the base class that onLoginFailed(null, null) does what finishLoginError(null) did: it should close loading and report the failure without a message. Otherwise the else branch after a failed login behaves differently. The offset tips must keep passing sendCodeButton.getWidth(), so the tip still lines up beside the send-code button. The setShowTipIcon calls and the clearing of codeInput before the tip is shown stay as they are.

Other places must change together. The bind-mobile, retrieve-by-mobile and cloud-login screens move to the same names. The bind-mobile screen also renames isNumber to isNumeric, and the retrieve screen renames mContext to hostContext and dismissLoading to requestDismissProgress. Any subclass or screen not yet updated will fail to compile once the old names go away, so I will search the project for each old identifier. I also need to check that no overridden method in a subclass still uses an old signature and silently stops overriding.

Tests should pin down behaviour rather than names. An empty code makes the validation return false with the icon shown and the "验证码不能为空" tip offset by the button width. Error codes for expired and wrong codes clear the input and show their tips. Typing in a flagged field hides the tip. Back and cancel both hide the keyboard and finish the screen. A non-success login result goes through the failure callback with null arguments.